The generated menu builder classes produce a steady stream of "local variable is never read" warnings. In the Portuguese (Brazil) Mac plot menu builder, nearly every submenu method (styles, symbol, line, grid style, colour, transparency, axes, legend, title, animation, export and others) declares temporary JMenu and JMenuItem locals that nothing reads. The same pattern shows up in other locale and platform builders. These dead declarations hide real warnings and make the builders harder to read. Remove them without changing any menu text, order or contents.

Each submenu builder in this class has the same shape. It sets the menu text, such as "Estilos... (S)", "Símbolo ", "Reta " or "Exportar  ", and then declares `mnuTmp` as a null JMenu and `mnuItemTmp` as a null JMenuItem. Then it calls a series of item builders like `buildPatchItem(menu)` or `buildBmpItem(menu)`, and adds each non-null result to the menu through a local called `menuItem`. Neither temporary is used after its declaration in these methods. They are pure noise, and every one of them raises an unused-variable warning.

The cause is probably a shared template that declares the temporaries in every builder whether or not the builder nests anything. The top-level plot menu builder even says so in a comment: the temporaries are "declared in every builder in this file and never read." Since the leaf-style builders attach items directly to `menu` through `menuItem`, the temporaries have no part in them.

I want the narrowest cleanup. I delete only the declarations that nothing refers to, and I leave every `setText` call, every item builder call, and the null check and add logic exactly as they are. One option is to restructure the builders, for example by folding the repeated null-check-then-add into a helper. That would also cut noise, but it changes control flow across dozens of methods and is far riskier than the warning deserves. Another option is to suppress the warning at class level. That would also hide genuinely unused variables added later, which defeats the purpose. Deleting the dead declarations is the honest fix.

There is one method that needs care. In the top-level builder that sets "Gráfico ", I drop `mnuItemTmp` but keep `mnuTmp`, which is probably assigned further down in that method. Removing it would mean touching those assignments too, and I would rather not do that here. Its nearby comment still says the variable is declared in every builder. After this cleanup that is no longer true, so the comment needs a look. `buildExportMenu` is written in a different style, with `javax.swing.JMenuItem` fully qualified and braces on their own lines. I still remove its two temporaries the same way and leave the rest of its formatting alone. Before each deletion I search the method body for any later use of the name, so I don't break compilation where a variable turns out to be assigned.

The same cleanup applies to the sibling builders: the Chinese Mac file menu, the Unix table and drawing menus, the Hungarian Unix file menu, the Greek Windows table menu, the Brazilian Windows file menu, and probably others. Their unused locals have different names, such as `subMenu`, `separator`, `menu2`, `cmd`, `identifier`, `savedCommand` and `menuTree`, but each one is declared and never read. In each method I keep whichever local is actually used. For example, in some table alignment methods `subMenu` stays while `menuItem` goes, and in others it is the reverse.

Behaviour must not change, so a test should pin the built menu structure. For this class, it should build the plot menu and compare each submenu's text, item count, item order and separators against a snapshot taken before the edit. That includes the case where an item builder returns null and the item is skipped. A compile with unused-local warnings enabled should show that these particular warnings are gone and that no new errors appear.